The meeting schedule service factory, like its sibling factories for the SIP service, the meeting controller and the meeting service, is typed against two interfaces with unclear names, `d.d.c_2` and `e.a.a`. The dependency-injection code in the rest of the app works with the standard Dagger factory and `javax.inject` provider types. Because of this, these factories are hard to read, and they can't be handed providers from ordinary injection code without extra glue. The factory should take and expose the standard types. How it builds a `MeetingScheduleService` should stay exactly the same, so that wiring it up is routine and matches the other factories.

Today `MeetingScheduleServiceFactory` implements `d.d.c_2<MeetingScheduleService>`. It holds seven fields typed `e.a.a<...>` for the service thread, worker thread, context, meeting engine, schedule manager, network-availability observable and login callback. Its `get()` calls `.get()` on each of those and passes the results to `newInstance`. The static `create` only forwards its seven arguments to the constructor. The behaviour is fine. The problem is the types: nobody reading `e.a.a<Context>` can tell it is a provider, and callers holding a `javax.inject.Provider` cannot pass it in.

The cause is that the factory depends on these unclear types rather than on the library types they plainly mirror. `e.a.a` already exposes a `get()` that returns the wrapped value, and `d.d.c_2<T>` is the factory contract the class fulfils. That is the shape of `javax.inject.Provider<T>` and `dagger.internal.Factory<T>`. I could keep the unclear types and add adapters wherever a real `Provider` has to be passed in. That adds a wrapping layer at every call site and keeps the confusing names alive. Swapping the types directly is smaller, and because every use only calls `get()`, the body of `get()` needs no change at all.

So I import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<MeetingScheduleService>`, and all seven fields, the constructor parameters and the `create` parameters become `Provider<...>` with the same type arguments as before. I keep the order of the constructor and `create` parameters, the field assignments and the `newInstance` call exactly as they are. The class Javadoc and the field comment still describe the code accurately, so they stay.

The edge case that worries me is the pair of `ScheduledExecutorService` providers. They share one type, so if they are swapped in any parameter list it still compiles but hands the service the wrong executor. A type migration like this is exactly the moment such a swap can creep in. I make sure `serviceThreadProvider` stays first and `workerThreadProvider` second in the constructor, in `create`, and in the argument list `get()` passes to `newInstance`. The `Observable<Boolean>` provider is a nested generic, but it maps one-to-one.

The same migration applies to `SipServiceFactory`, `LayoutFactory` and `EngineFactory`, which have the same pattern, including the same executor pair. Any component or module that calls `create` or the constructor with `e.a.a` instances also has to move to `Provider`. I still need to search for the remaining callers. Once that is done, I need to check whether anything still depends on `d.d.c_2` or `e.a.a`. If nothing does, they can probably be dropped later, but I won't assume that now.

A test should build the factory through `create` with seven distinct stub providers, including two distinguishable executors. It should then check that `get()` returns a service wired with the service executor in the service slot and the worker executor in the worker slot. It should also check that `create` reads none of the providers, and that each call to `get()` reads every provider again rather than caching. If `newInstance` can be exercised directly, that is a simple check that its argument order matches `get()`.